The date value type used when turning user input and recurrences into date-time values stores its year, month and day in fields named height, depth and scale. Every place that reads them has to remember which is which, and the existing comments about "unit" and "scale" make the conversion code hard to check. The fields should carry names that say what they hold, year, month and day, and all readers should use them. How dates are converted must not change: the same inputs should give the same date-time values and the same failures as today.

When a date is present, the date-time builder in this file takes its year from `height_`. It takes the month from `depth_` after passing it through `AuxFactory.enumToNumber`, and it takes the day from `scale_`. The recurrence path does the same. It reads the `DateValue` out of `recurrence2.value` when `valueCase` is 7. It takes the month from `depth_` only when bit 2 of `bitField0_` is set, and otherwise falls back to 1, then writes `unit2 - 1` into `value2.month`. The logic is sound. The names are the problem: a reader has to work out from the targets (`dateTime.year`, `month`, and so on) which calendar part each source field is.

I am renaming the fields on the date value itself, not adding more comments or wrapper accessors. This code and the reminder code both reach into the fields directly, so accessors would leave the misleading names in place next to the new ones. The reminder code calls `LocalDate.of(date.height, date.depth, date.scale)` and needs the same rename to `year`, `month`, `day`. Other files across the project probably read or write these fields too, including the type's own definition and its builders, and each still needs a look. The same pass also renames `stub` to `second` on `OptionalHolder` elsewhere. I am keeping this file's local variable names (`scale`, `height`, `unit2`) as they are, so the change stays limited to the field reads.

Nothing about behaviour should move. The month still goes through `enumToNumber`. As the existing comment says, number 0 still makes the later throw raise NullPointerException. The bit 2 presence check and its default of 1 are untouched. `LocalDate.of` in the reminder path still throws on an impossible combination of year, month and day, which fails the whole update. Those paths only read the fields, so renaming cannot change which values reach them.

A test should pin the mapping. Build a date value with distinct year, month and day, run it through both the user-input path and the recurrence path, and check that the date-time value holds that year, that month stored as the number minus one, and that day. A second case should leave presence bit 2 unset and check that the stored month comes out as 0.